The metering-state accessors on the database helper are spelled "Metring", and nearby locals carry vague names like mStatus. This makes the code harder to read and search. The methods and callers across the metering code should use correct, descriptive names, with no change in behaviour.

In MeteringService's restart check, I read the database state through getMetringState and the shared-preference "meteringstate" value into a local called mStatus. If either is "on", a restart intent is scheduled. The misspelling comes from DatabaseMM's getMetringState and updateMetringState, so renaming them to getMeteringState and updateMeteringState means updating every caller together. Those are Meter's start and stop paths, GpsDistanceCalculator's tracking fallback, and this service. Anything else that calls these methods probably needs a search too, or the build breaks. Keeping old aliases would leave the typo alive, so I rename outright.

I'm also renaming mStatus to meteringStatePref, matching driverMeteringStatePref in GpsDistanceCalculator. The logic stays exactly the same: the same "on" comparisons, the same default of "off", and the same restart intent. Existing tests only need the new method names. A check that the service still schedules a restart when either flag is "on" would confirm nothing shifted.